This map class and its neighbours import Kotlin runtime types from short, unclear packages (kl, ml, ll) and call null checks through one-letter methods such as Intrinsics.e. The code should reference the standard Kotlin runtime classes directly, so it builds against the ordinary Kotlin library and stays readable.

LazyIntMap stores a backing map and a loader. Its get fills in and caches missing Integer entries. It implements Map together with a KMappedMarker. The constructor and putAll guard their arguments with Intrinsics.e, using the messages "store", "create" and "from". All of these types come from packages whose names tell the reader nothing. The same pattern runs through other files, such as the coroutine key class, VerifyResult and VideoPlayerHolder. So I'm treating this as one project-wide move to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.jvm.internal.markers names. A local shim with readable names would keep the extra layer and fall out of step with the library.

Behaviour should not change. Intrinsics.e maps to checkNotNullParameter with the same value and name arguments. I keep the message strings exactly, even where they differ from the Java parameter names (map and function1). The class body and the caching logic stay as they are. Any remaining call sites in the project that use the old packages still need checking. A test should check that null arguments still fail with the names "store", "create" and "from", and that get still loads and caches missing keys.